In the video introduction text, the highlighted names that follow the introduction sometimes get their theme colour and click handler on the wrong text. This happens when the introduction already contains one of the names, or when two spans share a name. Each highlight should land on the name actually appended after the introduction, in order, so taps open the right target.

Right now, for each SpanBean in spans, the code finds the start position with indexOf on the whole builder string. That returns the first occurrence. If vidoe_introduce already contains a span's name, the ForegroundColorSpan and click span attach to that text inside the introduction. If two spans share a name, both attach to the first appended copy and the second copy stays plain. The names are probably appended after the introduction in the same order as spans. So I can search from a moving offset: start past the introduction (length zero when TextUtils.isEmpty says it is empty), then after each match move the offset to the end of that name.

This keeps the existing loop and span flags as they are. The alternative is to record offsets while appending, which would mean touching the earlier loop. That loop isn't fully visible to me here, so that needs a look first. One edge case: if a name isn't found, start is -1 and setSpan would fail, just as it already does today. A test should cover an introduction that contains a span name, and duplicate names, and check that each span's range matches where its name was appended.